The banner and consent UI code imports several Usercentrics SDK types under local aliases: BannerSettings as UiSettings, LegalLinksSettings as PresentationMode, UsercentricsLayout as BannerLayoutData, UsercentricsSDK as ConsentService, and others. Readers have to translate each alias back to the real SDK type, and the aliases suggest our own types where none exist. The wanted outcome is that every file refers to these SDK types by their real names, with no change in behaviour.

In BannerPresenter, the constructor's settings parameter, the lazy presentationMode property with its fallback to BOTH, and showLayout's parameter all use aliased SDK types. The aliases are only renames, so every use resolves to the real class. Dropping the "as" clauses and writing BannerSettings, LegalLinksSettings and UsercentricsLayout at each use changes no types. The presentationMode logic stays the same: it takes settings.general.links and falls back to LegalLinksSettings.BOTH when the settings, the general section or the links value is null. I could leave the aliases and only document them. But the same aliases recur in ConsentUiController, FirstLayerStyleSettings, GeneralStyleSettings and UsercentricsConsentManagement, so removing them everywhere is more consistent. Naming the classes outright also removes any doubt about which SDK types are involved.

The main risk is a real project type named UiSettings, PresentationMode or BannerLayoutData that an alias was shadowing. I still need to check for that, and to check that no other file keeps one of these aliases and breaks once it is gone. UsercentricsConsentManagement has a similar cleanup under way, and cmpState and onFirstLayerShown are being renamed there, so their callers need a look. No behavioural test applies beyond a clean compile. The existing banner tests should still pass, including the one where presentationMode falls back to BOTH when the settings are null.